The coin dialog's path for earning coins from a rewarded ad has no test coverage. That path is: OK loads the rewarded ad, and once it loads the player pauses and the ad is shown for coins. Failed loads are supposed to be counted and stored. A regression in any part of this would go unnoticed.

The ad load coroutines also hand their callback a context and an ad unit, but the load-status handler expects a load status and a load event. Because of that mismatch, the handler cannot be passed to the loader as it is.

I want the loader's callback to carry the load status and load event. I also want a test that pins down both the failure count and the successful reward flow.

The existing Robolectric test in ControlsTest seeds the preferences DataStore inline. It writes the courtesy-coins granted time as now, and sets the courtesy and rewarded counts to 0. It then polls until CoinViewModel's rewardsFlow equals RewardsState(0, 0, true, false). The new scenario needs the same spent-coins starting point plus a stored reward-ad fail count. I will move that seeding into a small private helper that also writes getRewardAdFailCountKey and takes the count as a parameter. The helper will wait until both the rewards state and coins.failCount match. Otherwise a test could race the view model's initial load and read a stale failCount. The existing test then calls the helper with 0, and its behaviour stays as before.

The load coroutines are rewardLoadCoroutine, interstitialLoadCoroutine and appOpenLoadCoroutine. Each types its defaultId callback as a Function2 of Context and the ad unit. LoadStatusHandler, however, casts its first argument to LoadStatus, and its second argument to an opaque load-info type. What a load actually reports is a status and an AdLoadEvent, so the callback type is wrong at the source. I will change all three signatures to take a Function2 of LoadStatus and AdLoadEvent. In LoadStatusHandler I will cast the second argument to AdLoadEvent. With that fixed, the handler can be passed straight into rewardLoadCoroutine. The dialog's OK can post work that launches the coin-reward load on the main dispatcher with that handler.

For the failure case I could drive it through the dialog. It is more deterministic to call rewardLoadCoroutine directly under runBlocking, using a FullscreenAdUnit named "reward" with an empty id and a LoadStatusHandler built from the view model, an activity and two Compose state holders. The loader's doc says it returns silently, with no callback, when the availability check fails. So this case only works if availability passes for that unit and the empty id is what makes the load fail. That probably holds in the test environment, but I should confirm it. If the check fails, nothing would be counted and the assertion would catch it.

Starting from a fail count of 2, the test should assert that failCount becomes 3 in memory right after the call. Persistence is asynchronous, so it should separately poll the store until getRewardAdFailCount reads 3.

For the success case, I first start the player with i0(true) so that pausing is observable. Then I click CoinDialogOkListener with BUTTON_POSITIVE on a throwaway AlertDialog from a real Robolectric activity. Right after the click, rewardsFlow should show isGracing. That is the immediate feedback before any ad arrives. I then idle the main looper for 200 ms so that the posted load and show can run, and poll until the state is RewardsState(0, 1440, true, false). At that point playWhenReady must be false, and failCount must be back to 0, because a successful reward clears the failure streak.

Several other pieces have to line up for this to work. The show path in LoadStatusHandler should go through the AdManager companion with the coin-reward placement. There needs to be a placement enum carrying that unit and a show block that runs rewardShowCoroutine. Any other caller of the three load coroutines with the old callback shape probably needs updating, and I should look through the project for them. The test also needs the relevant imports: Activity, AlertDialog, DialogInterface, Robolectric, AdManager, FullscreenAdUnit, and RewardLoadCoroutineKt.